In MainActivity_kholagy_baker, the subscribers that run after the background loading work use a lambda parameter named isUserConnected. The name suggests a network or login check, which is wrong here. It misleads anyone reading the code. The names should say plainly that the value only signals the work is finished.

In several places this activity runs work on Schedulers.io() and then, on the main thread, dismisses the loading dialog and sets the spinner or scrolls v_nested back to the top. In each of these subscriber lambdas the emitted value is called isUserConnected, yet the body never reads it. The subscription only marks that the background job has completed. The name was probably copied from an unrelated connectivity snippet. MainActivity_psalmody_sanawy has the same problem with loginResponseModel.

I'll rename the parameter to done in all three places here and in the sibling activity. That gives one naming convention across the loaders. I'm keeping the Observable-plus-subscribe structure as it is, because restructuring around a Completable would touch more code than a naming fix needs. Behaviour does not change. The check is that the code still compiles and that the loading dialog still closes and the spinner or scroll still updates after each load.